The field in PenaltyCanvas that holds the keeper's dive pose is named `shotChoice`. The name reads as if it were the shooter's aim, not the pose index into the keeper sprite arrays. It should get a name that says what it holds, so code and tests stop misleading readers.

Today `shotChoice` holds values 0..7. The key handler sets it from the number keys while `awaitingKick` is set. `resetRound` and the start code zero it, it is saved and restored at index 6 of the stored bytes, and it indexes the keeper sprite offsets `playerXs`, which line up with `playerImages` and `cpImages`. It is a keeper pose, not a shot. Inside `resolveShot` there is also a local `shot` that should become `pose` to match. I am renaming rather than adding a second field or a comment, because a comment does not fix every call site that reads wrong. The stored byte layout keeps the same slot, so saved games still load.

GameRulesTest sets and asserts this field. `ballTouchingTheKeeperBoxIsAHit` sets pose 0 before `setTarget`, and the resolve-shot test expects pose 0 after resolving. Both must use the new name, and so must GoldenBootTest's key-to-pose checks. The tests already cover the behaviour, and none of it changes.